Theming calls across the UI reach through ThemeManager into an intermediate object, and that object is sometimes getThemeSettings() and sometimes getThemeHelper(). Call sites are verbose and inconsistent. Applying a text color, drawable, tint or background should be a single, uniform call on ThemeManager itself.

Today EntranceBinder.refreshTheme sets the title color through ThemeManager.getInstance().getThemeSettings().setTextColor. It then picks setTextDrawables with either no drawables or the biz_setting_arrow end drawable, depending on config.getBold(). Other binders and views do the same, but SearchInputView goes through getThemeHelper() instead. So there are two paths to the same kind of operation, and every caller has to know which intermediate to use. Exposing setTextColor, setTextDrawables, setImageTintList and similar directly on ThemeManager lets callers stop depending on that internal split.

Here the edit is mechanical: the arguments and the bold/arrow branching stay as they are, and only the receiver changes. ThemeManager probably needs matching forwarding methods for the other call sites too. Two of those sites use setBackgroundColor, which probably becomes setViewBackground there and still needs a look. A test should pin that both bold and non-bold configs still produce the same compound drawables.